The update prompt in UpdateManager decides whether the server version is newer by stripping the dots from both version names and comparing the resulting numbers. That gives wrong answers when segments have different widths. For example, 1.10.0 against 1.9.5 compares 1100 with 195, and 2.0 against 1.9.9 compares 20 with 199. Users may be prompted to "update" to older builds or never see real updates. The check should compare version names the way people read them, and still prompt only when the server version is strictly newer.

Right now the check calls getLong on both server_version and packageInfo.versionName. getLong removes every dot and parses what is left as one long. It prompts when the local number is smaller and isChecked is false. Flattening loses the segment boundaries, so the digit count decides the result instead of the real version order. "2.0" becomes 20, which is smaller than "1.9.9" as 199. "1.10" becomes 110, which is smaller than "1.9.5" as 195.

I'll split both strings on dots and compare segment by segment as longs. A missing segment counts as 0, so "1.2" equals "1.2.0". The first difference decides, and I return -1, 0 or 1. I can reuse getLong for each segment, because it already turns an unparseable value into 0 instead of throwing. That keeps the current tolerance for odd names. A null version becomes an empty array, so it compares as all zeros. The prompt condition becomes compare(local, server) < 0, which keeps the strictly-greater rule. Tests should pin down 1.10 against 1.9, 2.0 against 1.9.9, 1.2 against 1.2.0 as equal, and equal versions giving no prompt.